The network helper classes check for a successful response by comparing the response code against a bare literal 200. Readers have to recognise that magic number. Each success check should read as an obviously named HTTP OK status, consistently across all request classes.

In GetClassroom, the code calls NetworkHelper.get and parses the message only when taskReturn.getResponseCode() equals the literal 200. The same literal appears in GetPregnancy, GetRegister, GetClinicTable, DoReg, DoReqCancel and RegQuery, and probably in other request classes too. The behaviour is fine, but the bare number is a magic value. I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. That constant is part of the JDK and needs no new dependency. I prefer it to defining a project constant, because it is standard and self-explanatory.

The constant equals 200, so the condition behaves exactly as before, and the parsing inside each branch is untouched. Other 2xx codes still fall through as failures, as they do today, and I'm deliberately not widening that. I should search the project for any remaining "== 200" checks so the style ends up consistent. No new test is strictly needed. An existing test that feeds a 200 response and expects parsing should still pass unchanged.